WriteTagActivityMembersInjector, the injector for the tag-writing screen, is written against types whose names are unclear: it implements `g_2`, takes its dependencies as `c<…>`, and carries `@e_2` and `@s_2` annotations. Nobody reading it can tell which Dagger contracts it fulfils. It also doesn't line up with the standard Dagger interfaces the rest of the app's wiring expects. The other talk activities' injectors have the same problem.

This class should use the ordinary Dagger and javax.inject types for the injector interface, the dependency holders and the generated-code annotations. It should keep the same dependencies, in the same order.

Right now WriteTagActivityMembersInjector implements `g_2<WriteTagActivity>` and holds five `c<…>` fields. Those fields hold `DispatchingAndroidInjector<Object>`, `NavigationHelperResultHandler`, `TalkApi`, `AgreementRepository` and `ExternalWebNavigator`. The constructor and the static `create` factory take the same five holders in the same order. The class is annotated `@e_2` and `@s_2`, imported from `dagger.internal`. It is unclear what `g_2`, `c`, `e_2` and `s_2` are meant to be. From how they are used, though, they probably play the roles of Dagger's `MembersInjector`, `javax.inject.Provider`, `@DaggerGenerated` and `@QualifierMetadata`. The imports of `InjectedFieldSignature` and `BaseTalkActivityMembersInjector` already use real names.

The need is consistency and readability. Component code and tests should be able to treat this class as a plain `MembersInjector<WriteTagActivity>` and hand it plain `Provider` instances. They shouldn't need to know about these unexplained types. I'll swap the types one for one: `dagger.MembersInjector` as the interface and return type of `create`, `javax.inject.Provider` for every field and parameter, and `DaggerGenerated` plus `QualifierMetadata` for the annotations. Field names, parameter order and the comment on `create` stay as they are. The field names look misleading, for example `talkRepository` holding a `TalkApi` and `writeTagAppRouter` an `ExternalWebNavigator`. I'm not renaming them here, because renaming would widen the change and could break callers that match on them.

A tempting alternative is to leave `c` and `g_2` in place and add adapters or type aliases. That keeps the unclear names alive and duplicates the standard interfaces, so I'd rather move to the real types directly. The same edit goes into the sibling injectors. WriteActivityMembersInjector already implements `MembersInjector` but still uses `c` for its providers. UserLevelActivityMembersInjector and ArticleDetailActivityMembersInjector need the full treatment, and ArticleDetailActivityMembersInjector's Javadoc mentions "c values", which should now read Provider.

What else has to change still needs a look. Whatever component builds this injector must pass `Provider` instances, so any call site still typed against `c` has to follow. The `injectMembers` body probably delegates to `BaseTalkActivityMembersInjector`'s static injection methods for the shared fields. Those methods' parameter types need checking, but if they take the unwrapped values, nothing there should move. The static per-field inject methods marked with `InjectedFieldSignature` should keep their signatures. If `c` and `g_2` end up with no users, removing them can come later, once the remaining injectors are migrated.

A test should call `create` with five `Provider` values that each return a distinct stub. It should then run `injectMembers` on a `WriteTagActivity` and assert that each field got the value from the matching provider. That pins down the parameter order the comment on `create` promises. The assertion that the returned object is a `MembersInjector<WriteTagActivity>` is really a compile-time check, and the test gets it just by compiling.